The user search screen has three problems. When a search request fails, nothing happens: stale results stay on screen and the user gets no feedback. The search button does not seem to trigger a search. The screen can crash on open inside the match flow when no next-fragment value was passed. Searching should work, failures should be visible, and the screen should open reliably.

Right now `onError` is an empty method. A failed search leaves whatever was in `searchResults` on screen, and the user gets no sign that anything went wrong. I'll clear `searchResults`, notify `userSearchAdapter` if it exists, and show a short Toast. The null checks matter because the callback can probably arrive after the view or activity is gone. Separately, `searchbtn` carries a bare `@OnClick` with no view id, so the click is probably never bound to the button. Binding it to `R.id.search_btn_layout_ll` should fix that. That id still needs a check against the layout.

In the `MatchFlowActivity` branch, `nextFragment.equalsIgnoreCase(...)` throws if `nextFragment` is null. I'll flip the comparison so it runs on the string literal. A null then falls through to the "Search Official" title, the same path as any non-matching value. That is simpler than a separate null guard. Tests should cover three things: an error clears the list and shows the message, tapping the button runs the search, and a null `nextFragment` opens the screen without crashing.